When a request times out inside a coroutine, the app tells the user the operation was cancelled instead of showing the time-out message. Separately, background work started through `launchOnIO` pops up a generic error toast whenever it fails, even when the caller handles the failure itself or the failure is not the user's concern. Timeouts should show the time-out tip, and background failures should stay quiet unless the caller asks otherwise.

In `handlingExceptions`, the `when (ex)` branches are checked in order, and `CancellationException` comes first. `TimeoutCancellationException` is a subclass of `CancellationException`, so a coroutine timeout matches the cancellation branch and never reaches the time-out branch below it. The simplest fix is to move the `CancellationException` branch below the time-out group. That way the more specific timeout types match first, and a plain cancellation still gets its own tip. I prefer this to adding `!is` guards on the cancellation branch.

`launchOnIO` currently defaults its `catchBlock` to `handlingExceptions(it)`, so every background launch without its own handler toasts on failure. I am changing the default to an empty block so that failures are swallowed unless a caller supplies a handler. The risk is that existing callers may rely on the default toast. I still need to check each `launchOnIO` call site and pass `handlingExceptions` explicitly where the user should see the error. Tests should check two things: a timeout inside a view-model launch shows the time-out tip rather than the cancellation tip, and a failing `launchOnIO` with no `catchBlock` shows no toast.